In the prescribed-medicines list, scrolling makes rows show or store the wrong data. After a row view is reused for another medicine, typing a name or duration in it also overwrites the medicine that row showed earlier. A row that was read-only for one medicine also stays read-only when it later shows a medicine that should be editable. Each row should edit only the medicine it currently shows, and be editable or locked based only on that medicine. Otherwise saved prescriptions can silently contain wrong names or durations.

Each call to `MedicineViewHolder.bind` adds a new anonymous `TextWatcher` to `medicine_auto_complete` and another to `duration_et`, and never removes the old ones. Each watcher captures the `medicine` it was bound with, and its `afterTextChanged` writes into that object (`medicine.name`, `medicine.quan` and related fields). When RecyclerView reuses a holder, the earlier watchers are still attached. Any later edit, including the `setText(medicine.name)` that bind itself does, runs every watcher and writes the new text into every medicine the view has ever shown. Watchers also pile up with each rebind. Separately, bind never turns the row back on. If an earlier medicine caused `medicine_row` to be disabled, probably through the condition or source-type handling further down in bind, a reused row stays disabled for the next medicine.

I'll keep the last watchers in two fields on the holder, `nameWatcher` and `durationWatcher`. Bind removes the stored watcher, builds a fresh one for the current medicine, stores it and attaches it. The removal must come before `setText(medicine.name)`, so that write only reaches the new medicine. On the first bind the fields are null. I'm counting on `removeTextChangedListener(null)` doing nothing, which I believe is how TextView treats a listener it doesn't hold, but I'll check. I also thought about clearing listeners in `onViewRecycled`, or having the watcher look the medicine up by adapter position. The first puts the cleanup far from where the listener is added. The second changes how data flows and risks stale positions. Holder fields keep the change inside bind.

For the lock, I'll call `setEnabledRecursive` on `medicine_row` with true near the top of bind, before the `when` on the condition. Any branch that locks the row then disables it again for the current medicine. A medicine that shouldn't be locked now always gets an enabled row. Doing this at the top, not in an else branch, means I don't have to find every path that skips the locking.

The test should bind a locked medicine (condition "Tobacco", source type 2, name "Amlodipine 5mg") and an open Hypertension medicine through `MedicineAdapter2`, reusing one row. It should check that the reused row's `medicine_auto_complete` is enabled for the open medicine. After typing into the reused row, the locked medicine must still read "Amlodipine 5mg" with an empty duration, and the open one must read "Telmisartan 40mg" with duration "7". The existing test for the other adapter shows that shape of assertion, so this one can follow it.